The use-case factories in the user domain package, including the one for GetRemoteProfileDataUseCase, are typed against an unclearly named `b8.AppealsCard` interface. They should be based on the standard injection provider type instead. That makes them readable, consistent with ordinary dependency-injection wiring, and free of dependence on an opaque type.

GetRemoteProfileDataUseCase_Factory implements `AppealsCard<GetRemoteProfileDataUseCase>`. It holds an `AppealsCard<UserRepository>` in a field named `loginRepositoryProvider` and takes the same type in its constructor and in the static `create` method. The name `AppealsCard` is unclear and says nothing about its role. The factory only uses it as "something with get()", so it is in effect a provider. `javax.inject.Provider` expresses that directly. I'll switch the import and every type reference to `Provider` and leave the field name, the constructor, `create` and the class doc comment as they are. The field name is misleading, but renaming it isn't part of this task.

This swap is not local to one file. The sibling factories in the package need the same change, such as LoginUseCase_Factory, LogoutUseCase_Factory and the mobile and biometric ones, and I'm doing them together. Any caller that passes an `AppealsCard` into `create` or the constructor still needs a look, because it must now supply a `Provider`. The same goes for anything that treats these factories as `AppealsCard`. A test should build the factory from a `Provider<UserRepository>` stub and check that `get()` returns a GetRemoteProfileDataUseCase.